On the active detail screen, the three-column module grid is laid out as a staggered grid. Cells of different heights end up misaligned across rows. Items should sit in even, aligned rows of three columns so the section looks tidy and consistent.

Today initRecyclerView builds a ModuleSectionAdapter over an empty list. It gives the RecyclerView a StaggeredGridLayoutManager with three vertical spans, then binds the adapter. A staggered manager packs each item into whichever column is shortest. Any difference in cell height therefore breaks row alignment. The name ModuleSectionAdapter also suggests section headers. Under staggered layout, a header probably only fills a full row if each holder sets full-span on its StaggeredGridLayoutManager.LayoutParams, and that is fragile. A plain GridLayoutManager with three columns, vertical and not reversed, keeps every row aligned. I take the context from recycleview.getContext() because this presenter has no other context handy.

There is a catch with GridLayoutManager. Header items only span all three columns if the adapter supplies a span size lookup. BaseQuickAdapter's section support probably handles this when bound, but I need to check that headers still take a full row. The 10dp item decoration built right after this should still space things evenly, but that needs a quick look too.